On the town news screen, each of the three news tabs (left, middle, right) shows the same first page again when the user pulls up to load more, so duplicate stories pile up and later pages never appear. Each tab should fetch the next page on every load-more until the last page is reached.

Each tab's success callback computes hasMore from getPageNumber() being less than getTotal(), appends the rows with addData, and then either finishes loading or closes the footer with LoadState.NONE. The page counter (pageNo_left, pageNo_middle, pageNo_right) is never advanced after a successful load. The next pull probably sends the same page number again, so the same rows are appended a second time. hasMore also never changes, because the reported page number stays the same.

The fix is to increment each tab's page counter right after its data is appended, inside the success path only. That way a failed request does not skip a page. I keep the three counters separate, as the code already does, because the tabs page independently. I still need to check two other things. The first is that a refresh or first load resets each counter to its starting value. The second is that the request actually passes pageNo_*. A test should check that after pages 1 and 2 load, the next request asks for page 3 and no rows are duplicated. It should also check that hasMore turns false on the last page.